The loop that builds the event flags in SplitsContinuation names each dispatcher entry with the one-letter local `e`. The name says nothing about what it holds and is easy to confuse with other names nearby. It should get a clear name, and the flag results must stay exactly the same.

Today the loop walks `dispatcher.content` from 0 until `dispatcher.size` and casts each entry to `CameraSliderEvent`. It ORs bit 2 for `ItemEventA`, bit 1 for `ItemEventB` and bit 4 for `RaceIdEvent`, then stores the result with `state.flags.set(flags)`. The only problem is readability: `e` is a throwaway name that probably shadows, or at least reads like, an event or exception variable in the enclosing scope. I want a name that says the value is an entry stored in the dispatcher, so I'm renaming it to `stored`.

I'll keep the if/else-if chain and the cast as they are rather than turning them into a `when`. That way nothing changes beyond the name: the branch order stays the same, and a `ClassCastException` is still thrown on a non-`CameraSliderEvent` entry. No other code refers to this local. A test only needs to pin down that each event type still sets its bit, that the bits combine as before, and that an empty dispatcher gives 0.